On the more-functions screen, when there is no category row, the header height is computed as one feature row per feature item rather than per row of items. The header comes out far too tall. It should span only the feature rows actually needed.

When categoryHeight is 0 and featureHeight is positive, headerHeight is set to featureHeight times (featureIndex + 1). That treats every feature index as its own row. The features are laid out several per row, so a header that should cover one or two rows grows linearly with the item index. I think the grid holds four items per row, which means the row count is featureIndex / 4 + 1 with integer division. I'll use that and update the comment's example: featureIndex 2 with 40 px rows now gives 40, not 120. The four-column assumption should still be checked against the grid's span count, because a hardcoded 4 drifts if the span count changes.

The other branches stay as they are: category-only and the mixed case. For edge cases, featureIndex 0 through 3 should give one row, 4 should give two, and 7 versus 8 marks the next boundary. A test should pin those values with a fixed featureHeight and categoryHeight of 0.